When login fails, the model passes the error code straight to the presenter as something to display. Some codes, such as a JSON parse failure (3002) or server error codes, probably need handling beyond showing a message. Login failures should route through a single error-handling path so each code gets the right response.

In LoginModel, all three failure paths first call mLoginPresenter.onLoginFailed() and then mLoginPresenter.showError() with an error code. Two of those paths are the JSONException catches in the success callbacks, which pass the fixed code 3002. The third is onResultFailure, which passes errCode from the server. Because of this, the model decides that every failure is something to display. A presenter that wants to react to particular codes cannot tell "show this" apart from "handle this". That decision belongs in the presenter.

I'm replacing showError with handleErrorCode at each call and keeping onLoginFailed() before it, in the same order. I'm not branching on codes inside the model, because that would spread the policy across three callbacks. The presenter, the contract interface it implements, and any other callers of showError probably need updating too, and that still needs a look. A test should check that each failure path calls onLoginFailed and then handleErrorCode. The JSON parse paths should pass 3002, and the server failure path should pass the server's errCode unchanged.